The remote-config key fields in our resource ID class have names that hide what they hold. The "timeout" key actually feeds the always-show ad interval. Each field should be named for the setting it reads, so the ad and fetch timing code reads correctly.

Today ResourceIds holds three fields for remote-config keys. APrepare reads configKeyIntervalLong into showInterval, configKeyTimeoutLong into alwaysShowInterval, and configKeyFetchLong into fetchInterval, casting that last one to int. The "Long" suffix only records the getter type. "Timeout" is plainly wrong, because nothing reads that value as a timeout. I plan to rename the fields to configKeyShowInterval, configKeyAlwaysShowInterval and configKeyFetchInterval, matching the local variables they feed. I keep every integer value exactly as it is, so the same string resources resolve and runtime behaviour does not change.

Renaming the fields is cheaper than renaming the local variables, which already describe the settings. The Javadoc above the fields still says the keys are read with getLong and that the fetch value is cast to int. I only reword it to name the two ad interval keys and the fetch interval key instead of "timeout, interval and fetch". APrepare's three getString calls need updating, and any other reference to the old field names still needs a project-wide search. A test should check that each renamed field keeps its numeric ID and that APrepare reads the always-show key into alwaysShowInterval, not into showInterval.